The app scan and clean tasks no longer fit the shared loader base, whose background hook now uses the standard loader name, and the per-app figure is still read from a field that the task info no longer names clearly. Scans should keep reporting each app's memory and the total.

Today AppScanTask overrides doInBackground to return loadApps(). It also keeps an onFinish override that only calls super, so it adds nothing. The base DataLoader is moving its hook to loadInBackground, so I rename the override. I drop onFinish because it would otherwise point at a hook that is being reworked. I could keep doInBackground and forward to it from the base class, but AppCleanTask and BoostDataLoader are moving to the same name. One name across all subclasses is clearer than a shim. In the loop, each AppTaskInfo's figure moves from size to memory. Probably the field was renamed so it says it holds memory use, not disk size.

The rule for edge cases stays the same. A task whose memory is zero or less stays in the app list but gets no JunkItem and adds nothing to the total. I still need to check other readers of the old size field and any other DataLoader subclasses. A test should feed tasks with zero, negative and positive memory. It should check that only the positive ones become items and that the total equals their sum.